Several composable bodies in the app call Compose tracing and modifier helpers through single-letter entry points such as `ComposerKt.h()`, `ComposerKt.l(...)`, `ComposerKt.k()` and `ComposedModifierKt.c(...)`. These names are unclear, hard to review, and tied to one particular build of the libraries. The calls should go through the documented Compose runtime and UI functions for composition tracing and modifier materialization instead. Behaviour must stay the same: trace sections open and close under the same conditions with the same key, flags and label, and modifiers are materialized as before. The aim is readable, maintainable code.

In this file, when the composable does not skip, the body guards a trace-start call with `ComposerKt.h()`. The comment says trace events are written only while composition tracing is enabled, so `h()` is probably the "tracing in progress" check and `l(...)` the start call. Start takes the label string first, then the key `608667178`, the `localChanged` flags and `-1`. At the end, `ComposerKt.k()` closes the section when `CompatHelpers.endNodesAndCheckTrace(composer)` returns true. In between, three layout nodes (the box, the column and the empty column) each pass their modifier through `ComposedModifierKt.c(composer, modifier)` before the node is emitted.

The problem is naming, not behaviour. Nobody reading `h`, `l`, `k` or `c` can tell what they do without tracing them back. The same calls appear in the date-picker header, the date entry container and the address selection content. So I want the public functions: `isTraceInProgress`, `traceEventStart`, `traceEventEnd` and the `materializeModifier` extension on `Composer`. I will change the imports to match.

I could wrap the old calls in local helpers with better names. That adds a layer over the same single-letter symbols and keeps the dependency on them, so calling the real API is simpler. I leave the other short names in these bodies alone for now, such as `ComposablesKt.n`, `composer.o()` and `BoxKt.d`. Renaming them all at once would widen the change and mix concerns.

The main trap is argument order. The old start call has the label first. `traceEventStart` takes key, dirty1 and dirty2 first, with the info string last. I must move the string without changing the key, the flags variable or the `-1`. One other file builds its label by concatenating two string pieces, and that concatenation has to stay intact as the last argument. The modifier call changes from a static function taking the composer to an extension on the composer, with the same modifier argument. At the end of this file the condition stays `CompatHelpers.endNodesAndCheckTrace(composer)`; only the call inside becomes `traceEventEnd()`. That helper still needs a look to confirm it closes both nodes and reports tracing the same way `isTraceInProgress` does, so that every start is paired with an end.

A test should run the composable with composition tracing enabled. It should check that one section opens with key `608667178` and the expected label and closes exactly once. With tracing off it should record no events. A layout or screenshot check should show the box and column children placed as before, which confirms that modifier materialization is unchanged.